The promotion and rating screens need to know whether in-app purchases can be offered on this device, where the app's own market page is, and whether the device is a tablet. Without this, each screen has to work these out separately.

Today the shared utility class holds general helpers, such as one that clears a view group's children, but nothing about billing, the market or screen size. The promotion presenter has to choose between buying through in-app billing and sending the user to the market page, and the rating flow sends raters to that same page. I'd rather put these answers in one shared place than have every caller import the billing wrapper or build the market address itself. The billing check just asks PlayBilling whether it is available for the given activity. The market address is built from the context's package name rather than a fixed id, so it follows whichever app includes this library.

The tablet check uses the configuration's smallestScreenWidthDp against 600, so it does not change when the device rotates. I should confirm the minimum SDK allows that field and that Activity and Context are already imported here. If no app can open the market address, that is left to the caller that starts the intent. A test should check the exact "market://details?id=" prefix plus the package name, and the tablet boundary: true at 600, false at 599.